The month-progress calculation reads and sets Calendar fields by bare integers such as 5, 2 and 11. Readers have to remember what each number means. The code should use the named Calendar fields so it can be understood and reviewed at a glance, with results unchanged.

Right now the method sets the calendar to the current time. It computes elapsed hours as (day-of-month − 1) × 24 plus the hour of day, using fields 5 and 11. To find the month length it sets field 5 to 1, adds one to field 2, then adds −1 to field 5. It divides the elapsed hours by that last day × 24. The numbers match DAY_OF_MONTH, HOUR_OF_DAY and MONTH, so the logic is correct. Only the magic constants make it hard to check. The existing comments already explain the arithmetic, so the code itself is what needs fixing.

I'm swapping each integer for its Calendar constant one-for-one and leaving the arithmetic and order of operations alone. That keeps behaviour the same, including the month rollover when adding to MONTH from day 1. The same cleanup is going into the season, hours, minutes and clock classes. A test should pin a few fixed times: for example, day 3 at 06:00 in a 30-day month should give 0.075, and February in a leap year should be checked too.